The goods category list looks wrong after scrolling or after picking a category. Child rows sometimes show the selected background or a leftover checkbox icon that belongs to a different row. After the expanded categories are cleared, top-level categories do not always behave as freshly collapsed. Each row should show only its own state: the selected background only on the selected top-level row, no stray icon, and a clean reset after clearing.

In `onBindViewHolder`, when `selectPosition != -1` the background is set only for rows whose `getLevel()` is 1. Deeper rows get no background at all, so a recycled view keeps whatever it had last, which can be `goods_category_list_bg_select`. I want every branch to set a background explicitly. The selected position gets the select drawable only if it is level 1, and every other row gets `goods_category_list_bg_normal`. I prefer this to the early "only touch level-1 rows" shape because with RecyclerView, leaving a property unset means it shows stale state. I am also rewriting the comment above the branch so it matches the new behaviour.

The switch that sets compound drawables on `goodsCategoryName` has no `default`. Any row that hits no case keeps the icon from the view's previous row. A `default` branch that clears all four compound drawables fixes this. I still need to check which values reach that switch, so the default is not hiding a case that ought to have an icon.

In the clearing loop, `setBeingAdd(false)` runs only for non-level-1 rows, and those rows are removed from `dataListShow` anyway. The level-1 rows that stay keep `beingAdd` true. That is probably the flag that tracks whether a parent's children have been added, so a later expand would see stale state. Moving the reset ahead of the level check clears it for every row. `setSelected(false)` and the removal still apply only to non-level-1 rows. A test should bind a recycled holder first for a selected level-1 row and then for a level-2 row, and check that the background is normal and the icon is cleared. It should also check that every remaining level-1 model reports `beingAdd` false after clearing.